The vote list adapter refers to its layouts and views by raw integer resource IDs such as 2131493866 and 2131299077. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its two item layouts and to the title, time, cover and delete views by their named resources, with the list behaving exactly as it does now.

Right now the VoteAdapter constructor registers item types 0 and 1 against the literal layout IDs 2131493866 and 2131493865. bindImageVote and bindTextVote both set the title and created text through 2131299077 and 2131299076. The image binder loads the cover into the view at 2131299075, and both binders register a child click on 2131296762. One line already uses R.id.content_view, so the file already mixes named and numeric references. Those numbers only hold for one specific build of the R class. Any change to resources can shift them, and then the adapter quietly points at the wrong view or finds nothing.

I'll replace each literal with its named counterpart: R.layout.item_vote_type_0 and item_vote_type_1, and R.id.vote_title, vote_time, vote_cover and delete. I'm keeping the structure and the click registration as they are, because the goal is readability and robustness, not a change in behaviour. I still need to check the layout XMLs. Those names must exist, and each must map to the same view the old number did. In particular, type 0 has to remain the image layout. The comment says both layouts register the delete ID, so that ID has to be declared in both files. A test should bind each item type and confirm that the title, time, cover and delete click resolve to real views.